Starting playback from this audio screen hands the audio service a playlist-load pending intent and a play pending intent, both created with no mutability flag. Targeting Android 12 and later requires these to declare mutability. Without it the creation fails on newer devices and playback breaks. Playback must keep working there.

In Audio398829 the playback path builds two PendingIntents with PendingIntent.getService and a flags value of 0. One wraps the playlist load intent from Audio398829_PlaylistManager.createLoadIntent and is placed as an extra on intent1. The other wraps intent1 itself under requestCode. On Android 12 and later, an app that targets that level has to say whether each PendingIntent is mutable or immutable. A bare 0 then probably throws, or at least cannot be relied on. The existing null check on playPending and its "unable to start audio service" toast would not catch an exception.

Neither intent looks like it needs to be filled in by whoever fires it. The service just runs what we built. So FLAG_IMMUTABLE fits both better than FLAG_MUTABLE. I'll keep the request codes, IdGenerator.next() and requestCode, as they are. A test that launches the screen and starts playback under Robolectric should pin down that the service gets started and no ERROR broadcast appears.